When the home page first loads while the server has no hairdressers yet, the page correctly marks that there is no more data. But once hairdressers exist and the empty home page is loaded again, that mark stays set, so the book-style front cover still treats the list as exhausted and the last page cannot be lifted. A reload should judge the freshly returned lists on their own, so that users see and can page through data that has since appeared.

In HomeFragment, noMoreData is set whenever either list comes back empty or null, and its doc comment says outright that it is never reset here, so it stays true across reloads. initData already resets loadedCount to 0 so that a reload waits for two fresh responses, but it leaves noMoreData alone. A single empty first load therefore poisons every later reload. The front cover's BookLayout probably gets its own noMoreData from this flag, which would explain why its last page stays stuck.

I want to clear noMoreData in initData, right next to the loadedCount reset. That way each reload starts clean and then judges both new responses. Clearing it inside a response handler instead would be wrong. One response coming back empty could set the flag, and the other response could then wipe it out. Resetting at the start keeps the existing rule that either list coming back empty or null sets it. If one list is still empty on reload, the flag still ends up true. I also need to update the field's comment and the comment in initData so they no longer claim the flag persists.

The test should work through the real flow. First it removes "dressers" from the server data and starts MainActivity. It reads BookLayout's private noMoreData on frontCoverView by reflection and waits until that is true. Then it puts the dressers back and clicks layout_home to reload the empty home page. It waits until hairdresserView has hairdressers, finishes the pending requests, and lets the loop settle. Finally it asserts that the book's noMoreData is false.